On the used-car (sell) details screen, each car in the recommended list has a consult button, but tapping it does nothing. Only the screen's own consult controls start the driver call, and they always use the car being viewed. A tap on a recommended car's consult button should start the same consult flow for that recommended car, so users can ask about a suggested car without opening its details first. The new-car details screen needs the same behaviour.

Today the consult entry points are `tvConsult` and `llConsultButton`. Both call a no-argument `consult()`, which passes the field `car.getId()` to `UnlockUtils.getInstance().enrollDriverCall` with `UNLOCK_TYPE_SELL_USED_CAR`. The `recommendAdapter` has an item click listener that opens another details activity, but it has no child click listener. So the consult button inside a recommended row goes nowhere. And even if it were wired up, `consult()` could only ever enroll the call for the current car. The fix is to make `consult` take the `CarListBean` to consult. The two screen buttons pass `car`, and a new `setOnItemChildClickListener` on the adapter passes `recommendAdapter.getData().get(position)`.

Unlike the new-car screen, this one has no dialog that outlives the click and reads the car later. A parameter is enough here, and I don't need a field that remembers which car is being consulted. I still need to check that the adapter's item layout registers the consult view as a child click target. If it doesn't, the listener never fires. The item click that opens details must keep working beside the child click. A test should check two things: the screen's own consult sends the current car's id, and tapping consult on recommended row N sends that row's id, not the current car's.